Every Robolectric test class rolls its own way of waiting for the app to settle: the widget test uses `eventually`, the camera test has a private polling loop, and the list helpers have `settle` and their own `offMain`. Limits and timeout behaviour differ; `settle`, for example, just returns when its rounds run out rather than failing. I'd like the tests to wait for asynchronous work the same way everywhere, and a wait that never ends should fail with a message naming what was awaited.

Right now the widget provider test polls with `eventually { ... }` twice: once for the configuration list to show two rows, and once for the empty view to become visible when there is no subscription. Its loop length and failure behaviour need a look before I swap it out. Elsewhere the picture is uneven. `CameraFragmentTest` has a private `waitFor` that idles the main looper for 50 ms, sleeps 50 ms, and throws an AssertionError naming the wait after 600 rounds. `Lists.settle` idles the looper, sleeps 20 ms, and after its rounds (100 by default) simply returns, so a list that never fills fails later with a less useful assertion.

I'm moving to the shared top-level helpers in the package root: `waitFor`, `offMain`, `screen`, and in this file `findFlight`. Going by the camera test calls, `waitFor` takes a label and optional numbers for how long and how often to poll. Here I pass a label and 20. The labels "two rows" and "empty view" mean a timeout says which wait hung. The imports of `offMain` and `findFlight` probably replace local copies used in parts of this file I'm not touching. I could have kept `eventually` and copied it into the other suites, but that keeps the drift going. One helper in one place is simpler to tune.

Other test classes change together with this one. `Lists` loses `offMain`, `settle` and `shown`, and `TripsTest` and the camera test move to the shared helpers. Any other callers of `Lists.settle`, `Lists.shown` or `Lists.offMain` still need checking. The tests should keep their current assertions: the chosen flight's departure code shows on the widget, and the subscription-required text shows in the empty view.